Several screen tests check that an older, unanswered search cannot overwrite a newer one's results. Each repeats the same setup by hand, including a query-string fragment to hold back. Each test should state the scenario in one readable line, so the pattern stays consistent everywhere.

Today this resignation test, like the loan claim test, first calls holdBackAnswersTo with a hand-built fragment such as "where_value=Cont&". It then sets the older query, sets the newer one, and waits for the row count the newer search should give. Every copy must repeat the server's query-string format and keep the held-back fragment in step with the typed text, which invites drift. I want one shared helper that takes the way to type a query, the older and newer text, a row counter and the expected count. It would build the fragment itself, type both searches and wait. It has to be reachable from both ApprovalJobTestBase and RequestJobTestBase, probably through their common ancestor, but that still needs a look.

The rest of each test stays as it is: the screen is torn down, the server stops so the older search fails, and the network is awaited. The helper must keep the existing order, holding back before the first query is typed; otherwise the older answer could slip through. Notification seeding in the home and dashboard tests is duplicated in the same way and gets the same treatment.